The sample-goods satisfaction binding is out of step with the rest of the project. It uses its own variable-id constant where the other bindings use the app's shared `BR` ids, and it calls getters on the review and product entities that don't match their current accessor names. Because of this, the `satisfaction` variable may never be applied through the standard mechanism, and the class may not even compile. The goal is for the binding to accept and render the satisfaction data the same way the other bindings do.

Right now `setVariable` compares the incoming id against `IndexConstants.SATISFACTION`, and `setSatisfaction` notifies with that same constant. The other bindings in the project, such as the contents-title and functional-material ones, dispatch on `kr.co.dralero.valrazo.BR` ids like `BR.title` and `BR.viewModel`. If callers pass `BR.satisfaction` and the constant holds a different value, `setVariable` falls to its else branch and the satisfaction is silently never set. I'll switch both the comparison and the `notifyPropertyChanged` call to `kr.co.dralero.valrazo.BR.satisfaction`, so dispatch and notification use one id. I'm writing it fully qualified rather than importing it, to keep the edit small.

In `executeBindings`, the code reads `isDisplay()`, `getRatio()` and `getImgUrl()`. I'll change these to `getDisplay()`, `getSatisfactionRatio()` and `getImageUrl()` to match `ProductReviewEntity` and `ProductEntity`; I still need to check the exact names and return types in those entity classes. The null-handling stays as it is. A null satisfaction gives a ratio of 0 and a null product, and a null product gives a null name. A test should set the variable through `setVariable(BR.satisfaction, entity)` and confirm it returns true and that the ratio, name and image URL reach the views. It should also check that null entities don't throw.